GameControlFragment, and several related screens and dialogs, carry noise that makes them harder to read and maintain. There are stray "@formatter:off" comments that stop the formatter from touching large parts of the file. A boolean named "orange" actually means "this game mode shows pictures on the cards", and it is computed with a redundant ternary. Every findViewById call in the card lookup helpers also carries an explicit cast it no longer needs. The cleanup should leave behaviour exactly as it is while making the intent obvious to the next reader, and similar leftovers elsewhere should get the same treatment.

In bindCard and in the loop that reveals the result board, the fragment computes a local called orange as `getMode() == 2 ? true : false`. It then uses orange to choose between showing the AdvancedTextView with the player's name and showing an ImageView whose drawable is looked up by name through ResourceHelper. The comment at the top of bindCard already explains that mode 2 shows a picture per card, but the variable name gives no hint of that. The ternary also adds nothing, because the comparison is already a boolean. I want to rename the local to showImages and reduce the expression to the bare comparison. Each use of the old name changes with it: the text and image visibility, the drawable-versus-text branch, and the reveal loop's choice between making the card image visible and working on the text view. Nothing else about the branching changes.

The file also has "@formatter:off" markers scattered about: one just before the class declaration, one inside bindCard and one in the fab colouring block. None of them has a matching "on" marker near it, so they switch formatting off for everything after them rather than protecting a hand-aligned region. I'll delete them instead of adding matching "on" markers, since nothing below them looks like it depends on special alignment. One consequence is that the formatter will reach that code again the next time someone runs it.

The four helpers getCardView, getCardText, getCardBackground and getCardImage resolve an id by name with getIdentifier and cast the result of rootView.findViewById. With a compile SDK and support library where findViewById is generic, the return type is inferred from the method signature, so the casts can go. I'll drop them, on the assumption that the project already builds against that generic signature. The other files rely on the same assumption when they remove their casts. The behaviour is no different: a bad id still returns null, and a wrong view type still throws ClassCastException, just at the implicit cast now.

The same kind of cleanup belongs in the neighbouring classes. GamePresentation, RulesPageFragment and RulesControlDialogFragment lose their findViewById casts. BaseGameFragment loses its cast on getParcelable, which also infers its type. Some misleading names get renamed as well: CardAnimations.crossFadeViews takes a parameter called secondAction that is really the game mode, so it becomes mode and its Javadoc follows. regressionDialog becomes existing, and mInflater and mPlayers, locals dressed up as fields, become inflater and playersView. I'm not changing any call sites' arguments, only names and casts.

Since this is meant to change no behaviour, the checks should be about preserving it. In mode 2, every bound card should show its image with the text GONE, and on reveal the image should become visible. In any other mode, the text should be visible with the image GONE. The card lookup helpers should still return the right view types for ids 1 through 25. A clean compile is the main guard against the casts having been load-bearing.